The global holding the UI digit/glyph sheet and its starting frame is named `currentStream` and `downloadCount`. The names have nothing to do with what they hold, and that misleads anyone reading the drawing code or the tests. The fields should be renamed to describe what they actually hold.

In GameConfig, `currentStream` is a TileSet. `BridgeBase` fills it from the SET_DIGIT_SHEET script op, and `downloadCount` takes the first-frame argument from the same op. DrawUtil draws digit and icon glyphs from that sheet, StringUtil measures inline numbers with it, and GfxTest assigns it directly before rendering an Entity. Nothing about streams or downloads is involved, so the names hide the real purpose. I'm renaming them to `digitSheet` and `digitFrame`, matching the SET_DIGIT_SHEET comment. I'm not adding accessors or moving the fields into GameMidlet next to `iconFrame`, because that would widen a purely cosmetic change.

This is a pure rename, so behaviour stays the same, including the null default and the 0 default. Every reference has to move at once: BridgeBase, StringUtil, DrawUtil's three drawing sites, and both GfxTest setups, which assign `digitSheet` from `d.pip` and `w.pip`. I still need to search the rest of the project for stray uses. The existing GfxTest renders should pass unchanged, which confirms the rename is complete.